From a relay's information page there is no way to see who belongs to the relay under NIP-43, or to ask to join or leave it. Users of member-only relays need to see the member list and send a join or leave request without leaving the app.

The navigation content function maps each Route to a screen, and relays currently get only RelaysScreen, RelayInformationScreen and the group screens. A members screen composable is being written in the nip43 package. It reads the newest kind 13534 list the relay serves, shows its member tags, and sends a 28934 join or 28936 leave request to that relay only. I am also adding a Route.RelayMembers carrying the NormalizedRelayUrl and a "Members" button on RelayInformationScreen that navigates to it. So this dispatcher needs one more branch that hands route.url, the account view model and nav to the new screen, plus an import for it. A dedicated route fits better than an inline toggle like the existing Groups button, because the members screen has its own top bar whose back button calls nav.popBack.

An empty member list should still render, with a "No members yet" item and a Back action. The menu test should open a relay, tap Members, tap "Request to join" and wait up to 5000 ms for "Join requested". It then taps the first "Back" node and backs out.